The logging helper's debug method is named `p`, which tells a reader nothing at a call site. Lines like the step messages in the network check screen ("123第一步有网络权限" and the rest) read as if the message were passed to an unknown function. We want that helper method renamed to a clear, self-describing name, `print`, so log calls are obvious when scanning code. The log output and the behaviour of the network check should stay exactly as they are today.

In NetCheckActivity the worker thread runs the diagnostic steps in order: network permission, network availability through isNetworkAvailable, checkServer, checkDns and checkServerConnect. After each step passes it sets the result in stepResults and logs a message through Log.p, and each of the first four steps also sends a message to the handler. checkServer also logs the HTTP response code through Log.p. The single-letter name is the only problem. Nothing about what is logged or when is wrong.

This is a pure rename. The plan is to rename the method on the project's Log helper to print and update every caller. In this file that means the five step messages and the response-code message. I keep each argument exactly as it is, including the dnsTime and serverTime concatenations. Nothing around the calls changes: the stepResults updates, the handler messages and the one-second Thread.sleep pauses all stay.

I could keep p as a deprecated alias that forwards to print. With every caller updated in the same pass, though, an alias only leaves two names for one thing, so I drop it. Because other files change as well, I still need to search the whole project for remaining p( calls on that Log class. That includes any code that calls it by a static import, which a plain text search for "Log.p(" would miss.

The compiler catches any caller I miss, so a clean build is the main check. A useful test, if the helper has one, would confirm that print emits the same output that p did, under the same tag and conditions.